The projectile entity type for the purple inferno shot is declared with a redundant double cast, first to Object and then back to EntityType. This is noise, and it hides whether the builder's result really fits the declared type. The same pattern shows up across the mod's item classes. The declarations should read plainly, with no change in behaviour.

Right now the static `arrow` field in PurpleInfernoShotItem takes the result of the EntityType.Builder chain and casts it to Object, then back to EntityType. The chain ends with setRegistryName(...) on what `func_206830_a` returns. That is probably already an EntityType, so the double cast only silences the compiler instead of letting it check the assignment. I am dropping the cast and assigning the builder result directly to the raw EntityType field. I am not adding generics, because that would widen the edit beyond cleanup. The tracking range of 64, the update interval of 1, the velocity updates, the 0.5 by 0.5 size and the registry name all stay exactly as they are.

The same `(Item)(Object)` wrapping sits on the item suppliers in QuantiumSwordItem and all four QuantiumSummonerArmorItem pieces, so I am cleaning those in the same pass. Other element classes probably have it too and need a look. The main check is that the project still compiles without the casts. A test should confirm that the entity and items still register under their existing names.